The JSON model classes, ContentViewOptions among them, mark their serialized field names with an unclear annotation, `g6.b_2`. It tells readers nothing, and tooling can't recognise it. The models should carry the standard Gson field-name annotation, so the JSON key mapping is clear. The wire format must stay the same.

ContentViewOptions maps three JSON keys onto fields through `@g6.b_2`. "availabilityAnnounce" goes to the announce field, "purchasability" and "watchability" to fields of the same names. The same annotation appears on many model classes across app.content.model, app.config, analytics3, billing.purchase and others. Its name gives no hint that it is Gson's serialized-name marker. That makes the models hard to read, and it would probably confuse anyone setting up keep rules or a serializer. I'm switching each use to `com.google.gson.annotations.SerializedName` with the identical string, and importing it per file, rather than leaving a wrapper or alias. That keeps every class self-explanatory.

The key strings must not change. Some keys differ from the field names, such as "availabilityAnnounce" → announce, "rate" → vote, "final" → final_, and "id" → selectionWindowId. A typo there would silently leave a field null. Every file that still references `g6.b_2` needs the same treatment, and afterwards I should check whether that annotation type is still used anywhere. A round-trip test should pin this down. Deserialise a sample ContentViewOptions payload and confirm that getAnnounce and the purchasability and watchability getters are populated.